In the settings button layout code, the composite key hash is written through an opaque helper named k1.c_2.n, so nobody reading it can tell what it does. I want that call to go through a readable, named helper, the same one the other layout files use.

In the settings button lambdas, the node setup follows the usual pattern. It captures compoundKeyHash, starts a reusable node and sets the resolved locals. Then it writes the key hash, but only when composer.inserting is true or when composer.rememberedValue() differs from compositeKeyHash. That write is the k1.c_2.n call, which takes the hash, the composer, the hash again and setCompositeKeyHash. The name says nothing, so the guard around it reads as noise. The same call appears in the key item row, the dialog content and the gateway helpers, and I'm pointing all of them at LayoutOutlines.setCompositeKeyHash.

Here the change is only the import and that one call. The argument order and the condition around it stay the same, so behaviour should not change. I could inline the remembered-value update, but a shared named helper keeps every call site alike. A test should check that the hash is written on first insert and again when the remembered value no longer matches, and that it is skipped when the value already matches.